Every screen wires its requests into RequestBuilder its own way. Some use registration calls, others assign properties under many different names, so the same business response code ends up under different handler names from screen to screen. I want one uniform set of assignable slots: start, request, success, one per business code, and error. That makes the builders consistent and easier to check.

Right now HomeFlowSelectInitializer mixes two styles. It sets onStart as a property, registers the request and success callbacks through onRequest(...) and onSuccess(...), and assigns onMessage, onToast, onAlert and onNoData. Those names describe what a handler does, not which server code triggers it. Other builders use onHint, onDialog, onFail, onTimeout and so on for what are probably the same four code slots, so the meaning of a slot depends on the screen. I'm moving to plain property assignment: request, success, onCode101 through onCode104, and onError.

The handler objects aren't necessarily the function types those slots expect. So I bind method references such as ::handle or ::invoke. Each one needs a signature that matches its slot. That means checking whether a handler's handle method is suspend, or takes the right arguments.

The message, toast, alert and no-data steps become FlowSelectMessageHandler and the other FlowSelect handlers, which keeps their order 101–104. I keep the old mapping of that order to the old names unchanged.

HomeFlowLoadingCoroutine stays a direct onStart assignment. I still need to confirm that it fits the slot type.

A test should confirm that each code from 101 to 104 calls the matching handler and that errors reach HomeFlowRequestErrorStep8.